The loader that reads saved ANR dumps names its input streams as if they were output streams. Anyone reading or maintaining the code may think the dump is being written. The names should match what the streams actually are, and nothing about loading should change.

Right now loadErrorFromFile opens a FileInputStream and wraps it in an ObjectInputStream, but the variables are called fos and oos. Those names read like FileOutputStream and ObjectOutputStream, probably a leftover from the code that writes the dumps. The method reads one object and casts it to ANRError. A file that holds something else fails the cast and is logged in the catch blocks. The finally block closes the object stream when it exists, and otherwise closes the bare file stream, so the file is released even if the ObjectInputStream constructor throws. I am renaming them to fis and ois.

I am keeping this a pure rename and not moving to try-with-resources or reworking the close logic. That keeps behaviour identical, including the either-or close in finally. A rewrite would go beyond what is wanted here. It fits a wider naming cleanup, so I am doing similar local renames elsewhere where names mislead. Nothing outside the method refers to these locals, so no callers change. A test should confirm that a serialized ANRError still loads back and that a file holding another type still goes through the error path.